The local variable names in `JarVersionTask.execute()` do not match what they hold, which makes the manifest-reading code harder to follow. `jarMimetype` actually holds the section's Specification-Version. `anthomeVersion` holds Ant-Version. `typespecificattrib` is the named manifest section for the project and task name. `tempVersion` is the incremented build number that gets published as the version property. These locals should have names that say what they contain, so the code can be maintained without guesswork. The task's behaviour and the properties it sets must stay exactly the same.

Right now `execute()` reads the jar manifest. It takes the main attributes Manifest-Version, Ant-Version and Created-By. It then looks up the named section `mProjectName + "-" + mName`, reads six attributes from it, and parses Implementation-Version into `version`. Afterwards it computes `version + 1` and sets four properties: version.manifest, version.date, version.old and version. The logic is fine, but several names mislead. Specification-Version lands in a variable called `jarMimetype`. Ant-Version lands in `anthomeVersion`. The section is called `typespecificattrib`. The value that becomes the new build number is called `tempVersion`, as if it were scratch space and not the result.

I'm going to rename only these. `tempVersion` becomes `nextVersion`, `anthomeVersion` becomes `antVersion`, `typespecificattrib` becomes `sectionAttributes`, and `jarMimetype` becomes `specificationVersion`. I could go further. Several of these locals, such as the main-attribute strings and most of the section values, look unused in what I'm touching, and dropping them would shrink the method. I'm not doing that here. It would mix a cleanup of dead reads with a naming fix, and I'd want to confirm nothing else depends on those reads first. `className` also holds Specification-Title, which is unclear, but I'll leave it alone for now rather than guess at a better meaning.

These are method locals, so nothing outside `execute()` can see them. The fields use an `m` prefix (`mClassName`, `mProjectName`, `mName`, `mBuildDate`), so the new names can't shadow them. I do need to make sure every use of each old name is updated. That covers the declaration lines, every `getValue` call on the section, the increment, and the final `setProperty("version", ...)`. The existing comments about the required named section and the integer format still hold and need no edits. The exception handling is untouched.

Because no behaviour changes, a test should pin down what already happens. With Implementation-Version "41" in the right named section, version.old should be 41 and version should be 42, and with the default prefix these should appear as build.version.old and build.version. A non-numeric Implementation-Version should still fail with a BuildException. A missing named section should also still end in a BuildException. If those pass unchanged, the rename is done.